The analytics reporter interface is named FilterResult, which says nothing about what it does. Every reporter, the boot's event handler and the tests that swap in their own handler depend on it. It should carry a name that says it receives analytics events, so the code reads plainly.

Today the interface in app.init.core declares two methods, logEvent and logEventWithParams. Its own doc comment says each reporter (Umeng, Toutiao, the event log) is one. Its name, FilterResult, suggests a filtering outcome, which is misleading everywhere it is used. DefaultEventHandler implements it, holds a list of them and fans each event out to every reporter. EventLogger in app.init.boot stores one as the volatile handler behind setHandler and getHandler. I'm renaming the type to EventReporter rather than adding an alias or a wrapper, because nothing depends on the old name beyond these uses.

In this class that means the import, the implements clause, the field type and the two loop variables. The analytics reporters' implements clauses and @Override comments change too, as do the ToutiaoReporter doc and the tests that save and replace the boot handler. Behaviour is unchanged: the same dispatch to every reporter, in the same order. A compile plus the existing tests that install an anonymous handler should confirm this.